Subscribing to a school channel (resource types 16 and 17) does not behave like subscribing to other titled feeds. The action is stored as an object-id subscription instead of keeping its title and resource id. Titles with spaces or non-ASCII characters, such as "校园 新闻", go into the upload URL unescaped, so the subscription may never reach the server. Recording or deleting a subscription also crashes when no username is stored. School-channel subscriptions with such titles should reach the server correctly, and a missing username should not crash.

Right now `recordAction` treats only `mResType == 5` as a titled resource. It sets the title and resource id and hard-codes res type 5. Types 10 and 0 keep only the resource id, and every other type, including 16 and 17, falls through to the object-id branch. I want 16 and 17 to follow the same path as 5. That means storing `mResType` itself rather than a fixed 5, so the stored history keeps the real type.

The upload step puts `title` into `ApiUrls.addScribeCataUrl` with `String.format` as it is. A title with a space or Chinese characters then produces a malformed query. I'll URL-encode the title as UTF-8 right after the fallback that sets it to "". Doing it at that point, rather than when the title is recorded, keeps the stored title readable and only changes what goes over the wire. `UnsupportedEncodingException` can't really happen for UTF-8. If it ever does, I'll print the trace and leave the title unencoded rather than drop the upload. This needs the `URLEncoder` and `UnsupportedEncodingException` imports.

Both `recordAction` and `recordDelete` call `username.equals("")` after the guest check. The Javadoc admits that a null username throws there. I'll let a null username pass the check while guest and empty usernames are still skipped, and update the comment to match.

A test should bind the service, record a type-16 action with the title "校园 新闻" and resource id "srss-1", and then check that the server side ends up holding "srss-1" mapped to "srss". That covers both the type routing and the title encoding in one path.